Turning music off in Options does not last. After any later pause and resume, the game turns it back on. Leaving with Home and coming back should still restore music that was playing. A music-off choice made in Options should survive every later pause and resume.

Today `MyApplication.onResume` sets `Profile.bMusic` to true whenever `bMusicOn` is set. The comment there says `bMusicOn` is only cleared in `onStart`. `InlogicSimpleActivity` forwards `onStart` only from the Android `onStart`, so once the flag is set it stays true across later pause and resume cycles. A plain pause and resume after the player switches music off in Options therefore forces music back on. I'll have `onResume` clear `bMusicOn` right after it restores the music, so the flag acts once per pause. I won't rely on `onStart` to clear it, because it is not reached on a plain pause and resume.

The test should cover both paths. First, a Home-style pause and stop, then restart and resume, brings music back. Second, after tapping item 3 and then item 0 on the main menu (probably Options and its music toggle), a pause and resume leaves `Profile.bMusic` false and no music playing.